The frame renderer is hard to read and maintain because almost every call it makes into the editor state, the transform settings and the frame settings goes through short, meaningless method names, and the frame type it works with has a misleading name. Nobody can tell at a glance what the renderer fits, rotates or draws. The renderer, and the panels that share these settings, should read in terms of what each call does: crop bounds, rotation, layer scale, frame scale and opacity. Rendering and gesture behaviour must stay exactly the same.

Right now the renderer holds its frame as a FrameConfig and talks to its collaborators through names like getShowState().x(true), state.w(c, state.B(), false), getTransformSettings().p0(), o0(), w0(c), C0(angle), and frameSettings.a0(), b0(), c0(). The surrounding comments explain intent well, for example that the gesture snapshot holds totals since the start. But the calls they describe give no hint of what they do. It is unclear why these methods ended up with such names. Reading the code makes it plain which role each one plays, so renaming them is a matter of writing down what is already known.

The mapping follows from the call sites. The show-state x(bool) call is made on activation, on deactivation and after every gesture step, which makes it fitToScreen. w(rect, scale, bool) on action-up refits the view to the crop rect, so it becomes fitRectTo, and B() is the scale it passes, getLayerScale. K() is the rect the translucent bands are drawn around, and the rect a frame is sized to when there is no request, so getTransformBounds fits. On the transform side, p0 is the crop rect (getCropRectBounds), o0 is the rotation snapshotted at gesture start (getTotalRotation), and w0 and C0 write them back (setCropRectValue, setRotation). In frame settings, a0 returns the frame (getFrameConfigValue), b0 feeds the colour matrix (getFrameOpacity), and c0 feeds FrameDrawing.draw (getFrameScale). The accessor getShowState itself becomes getEditorState, and the frame type becomes FrameAsset.

I'm renaming in place rather than wrapping the cryptic methods in descriptive helpers inside the renderer. Helpers would leave two names for each concept, and the panels would keep calling the old ones. The option and tool panels already go through frame settings. They currently use getFrameConfigValue2, a delegated opacity property, and delegatedProperties. They should converge on the same getFrameConfigValue and the renamed property fields, so there is probably one getter left instead of two. The pooled-object chain field `last` is also renamed to `self` at every append in renderFrameTexture. That field has to change consistently everywhere the chain is built, or the single recycle at the end would stop releasing everything appended to toReturn1.

Nothing about control flow changes. The empty-frame checks, the frameLoadThread scheduling, and the rule that the job re-reads settings so the newest frame wins all stay as they are. So do the synchronized renderFrameTexture and updateFrame, the row copy into the projection matrix, and the recycling of c on every touch branch. The comment in updateFrame still refers to "f.a" for the empty frame. That is worth a look, so the comment names the real empty-frame constant rather than an opaque one.

Other code outside the renderer probably also calls these methods under their old names: other layers, tool panels, and the TrimSlider-style views that share state classes. Each of those needs updating in the same pass, or the build breaks. Because the old names are short, a plain text search for them is noisy. I'll rely on the compiler and on references to each declaring class rather than on grep.

A test should pin down that behaviour is unchanged. A frame drawn through renderFrameTexture with and without a request should give the same texture as before. A pinch-and-rotate gesture should leave the crop rect centre, scale and rotation equal to the starting snapshot adjusted by the gesture diff. The opacity slider in the option panel should still reach the colour matrix, and the scale slider should still reach FrameDrawing.draw. Swapping opacity and scale by mistake is the most likely slip in this rename, so those two checks matter most.